The preferences utility class in the legacy utils package is being renamed to `Preferences`, and callers still refer to it under its old name `AppPreferences`. Every consumer, including the unit-system picker dialog, needs to use the new name so the project compiles, with no change in behaviour.

In the unit-system dialog, the code imports `AppPreferences` and its nested `UnitSystem` enum. The `onValueChange` listener maps the picker index to a constant through `AppPreferences.UnitSystem.values()[newSelected]`. That mapping depends on the options being listed METRIC then IMPERIAL, in enum order. Once the class is called `Preferences`, both imports and that qualified reference stop resolving. The fix is a rename only: point the imports at `Preferences` and `Preferences.UnitSystem`, and qualify the `values()` lookup the same way. The index-to-ordinal logic stays as it is.

Other consumers need the same treatment. These include the weight and height pickers, the registration fragment, the local data store's share-scope handling and the glucose unit dialog's `BloodUnit`. I'll search for any remaining `AppPreferences` references across the project. A full build is the main check, plus a quick test that picker index 0 still maps to METRIC and index 1 to IMPERIAL.